The seek-bar preference in the settings widgets, and several panel view holders, reference layouts, view ids and strings through separate holder classes such as IdRes, LayoutIds and StringRes. These come from differing packages (res, resource, a3), so the same resources are reached through inconsistent paths. The code should reference its resources through the app's own generated resource class, consistently across files, so that builds and lookups stay reliable.

Right now CalvoVoPromiseSeekbarPreference sets its layout in init with B0(LayoutIds.coloros_ep_promise_seekbar_preference). In onBindViewHolder it finds seekBar and tvTitle through IdRes, and both constants come from the res package. Other classes in the project do the same lookups through res, resource or a3, so there is no single source for resource ids. I will switch this file to the app's generated R class, imported from com.coloros.smartsidebar: R.layout for the layout and R.id for seekBar and tvTitle. I will then drop the res.IdRes and res.LayoutIds imports. The names themselves stay the same, so behaviour should not change as long as R really declares those exact entries. That is worth checking in the layout XML.

I am fixing the imports rather than unifying the holder packages, because the app's own R is what aapt generates and keeps in sync. The same swap is needed in the related view holders and the other preferences (CalvoVoSeekBarPreference, DynamicDescPreference, SceneItemGtViewHolder). In SceneItemGtViewHolder, DrawableIds will move from res to app.res rather than to R, so I will leave it out of R for now. Any remaining users of the old holder classes probably still need a look. A test should confirm that binding still finds a non-null tvTitle and that the layout inflates.